The loan screens use names that say nothing about what they hold. The tile label array is called `web`, the parsed `approvalstatus` array is stored in `branchcenter`, the toolbar is `toolbaris`, and the intent for BorrowLoan is `gowid`. The `CheckLoans` parameter is called `user` even though a loan name is what it probably carries. Sibling loan and shopping classes have the same problem. Readers keep having to work out what each variable means before they can change anything. The names should describe their contents, and the screens must behave exactly as they do today.

In LoanTypes, the grid tiles come from two parallel arrays passed to `CustomGrid`: the labels "EXPRESS LOAN" and "AIRTIME" in `web`, and `imageId`. The check request parses the reply, reads `approvalstatus` into the field `branchcenter`, and then reads `success`. When success is 1, it walks the entries. An amount of "0" starts BorrowLoan through an intent named `gowid`. An empty array ends in `App.failed`. Any other success value also starts BorrowLoan. None of that logic is the problem. The problem is that `branchcenter` holds approval records, not anything about branches or centres. `web` is a set of tile labels. `toolbaris` and `gowid` are just unclear. The `user` parameter of `CheckLoans` is misleading if the caller passes a loan name, which I think is probably the case given the `loanname` field alongside it.

I am only renaming: `web` to `labels`, `branchcenter` to `approvals`, `toolbaris` to `toolbar`, both `gowid` locals to `intent`, and the `CheckLoans` parameter to `loanName`. I considered also restructuring the parsing while I'm in here. The comments note that `approvalstatus` is read before `success` is checked, so a reply missing it fails regardless. However, changing control flow inside a naming cleanup would hide a behavioural change in a mechanical one. This pass keeps the order of reads, the conditions and the branch outcomes identical, and any such change can be made and reviewed separately.

The same stale `branchcenter` name exists in the sibling classes, so I am fixing them together. In LoanUtils, one field is reused for both `shoppingoffer` and `approvalstatus` responses. I'll call it `offers` there, and rename `mobileOs` to `loanOptions`, since that array is the dialog's loan choices. In the shopping screen, the names become `labels`, `offers`, `adapter` in place of `gridk`, and `offer` in place of `obj_`. Its `CheckLoans` parameter becomes `loanType`. I still need to confirm that the `loanType` name matches what its callers actually pass. Naming the LoanUtils field `offers` when it sometimes holds approval status is a mild compromise. Splitting it into two fields would go beyond a rename, so I'm leaving that out of this pass.

The risk is a missed reference. Every use of `branchcenter` inside these methods, including the `length()` calls in array sizing, loop bounds and the empty check, has to move to the new name. So do any reads of the old parameter names inside the `CheckLoans` bodies. The label arrays have to stay in the same order and length as their image arrays, because tile position drives which flow starts. Renaming must not reorder them. I also need to check that nothing outside these classes refers to these package-private fields by their old names.

A test should pin down behaviour, not names. For LoanTypes, the grid should still show the same two tiles in order. An approval entry with amount "0" should still open BorrowLoan, and a nonzero amount should only show a message. A success value other than 1 should still open BorrowLoan, and an empty array with success 1 should still end in the failure path. Similar checks on the shopping offer flow would confirm the sibling renames changed nothing.